Tests that go through the group selection screen (GroepsKeuze), such as opening the push screen or picking groups for a message, are flaky. They tap the wanted groups once and confirm, but the screen rebuilds its list whenever a GROEPEN_GET answer arrives, which can come after the taps. The picks are lost, and the test goes on with no groups or the wrong ones. Group selection in tests should reliably end with every requested group picked before confirming.

Right now PushSteps.openPushScreen calls tapItem once per group on fragmentStandaardGroepskeuzeListView, and BerichtTestBase does the same with tapRow on the GroepSelectieActivity. Each of them then clicks fragmentGroepsKeuzeVerwerkSelectie straight away. A single tap only holds if the list does not change afterwards. The screen rebuilds its adapter without the selections whenever a GROEPEN_GET response comes in, so a late response quietly undoes the taps. Adding a fixed wait before the taps would only move the race. What actually matters is the end state, so I'll put a shared helper in AppTest that runs inside waitFor until every requested group reads as picked.

On each pass the helper fetches the AdapterView and renders every row with getView. It gathers the row text using the existing collect helper and reads the GroepSelectieItem for that position. For a row whose text contains a wanted group, it calls performItemClick only if isGeselecteerd is false. That check keeps a pass from toggling an already picked group back off. It counts picked groups and is done when the count equals groups.length. The list may still be missing or have no adapter yet, so those cases just count as not done. Both call sites switch to the helper and confirm right away. A test should cover a list that is repopulated after the first taps and check that the groups still end up selected.